The home screen has several robustness problems. A block layout with more "item" slots than the block data provides can crash the screen with an index error. When the project list request fails, the pull-to-refresh spinner never stops. Reloading categories stacks new category boxes onto the old row, so they duplicate. The fragment also stays registered for events after its view is gone. The home screen should survive short data, let refresh finish on failure, show each category once, and stop receiving events once its view is destroyed.

In fillBlockItems, every child view tagged "item" reads the next entry from the state's "blocks" array at the stored "index", binds it, and increments the index. Nothing compares index against the array size. A layout with more item slots than the server returned blocks then hits an out-of-range get. I'll load the array once, bind and advance only while index < blocks.size(), and leave any extra slots unbound. The recursive fillBlockItems call still has to run for every child, so it stays outside that guard.

The project-list subscription uses WcsSubscriber and only calls rfLvTask.onRefreshComplete() in success, so a failed request leaves the pull indicator spinning. I'll override onError, release the indicator, then call super.onError so the existing error handling still runs. For categories, the reuse branch takes the wrapper's first child as the row and adds the new boxes to it. Each reload therefore appends duplicates. I'll call removeAllViews on that row before repopulating. Rebuilding the row would also work, but it would break the layout's assumption that the row is child 0.

onDestroyView does nothing beyond calling super. I'll unregister the fragment from EventBus there. I still need to check where register is called and whether it can run more than once per view, because registering an already registered subscriber throws. Tests should cover: more item slots than blocks, with no crash and extra slots left unbound; a failed task request, after which refresh completes; two category loads that produce exactly one set of boxes; and a recreated view that receives events exactly once.